During the download test, the live rate display stays blank until a full LIVE_MILLIS interval has elapsed, so on a fast or short download the user may see no live Mbps value at all before the final result. The rate should appear from the first chunk read onward.

Right now DownloadTest sets lastShown to start, so the loop only pushes a live downloadRate once the elapsed time since start reaches LIVE_MILLIS. Nothing shows for the first interval. With BYTES at 8 MiB and a fast local server, the whole transfer can finish inside that window, and the live value never appears. I could add a "first chunk" boolean or special-case bytes == 0 in the loop. Setting lastShown to start minus LIVE_MILLIS (converted to nanoseconds with 1000000L, so the long arithmetic doesn't overflow) is simpler. The existing interval check then fires on the first read, and every later update keeps the same spacing.

The class comment needs to describe the new timing. One edge case: the rate after a single chunk is computed over a tiny elapsed time, so it can be noisy. It should still be positive and finite, but the division still needs a look. A Robolectric activity test running ping, download and upload against local services should check that downloadText ends up as a positive Mbps value, including on a second run after "Restart Test".